The chat use case that sends a message with an attached file, like its sibling use cases, is written against types with unclear short names. Its result type is `l.T`, its stream type is `p`, and its null and equality checks go through `j_2.b`, `j_2.a` and a `g_2` marker. Nobody can tell from reading it what it emits or what those checks do, and it does not line up with the RxJava, OkHttp and Kotlin types the rest of the code is expected to use. I want this class to state its real types so it can be read, compiled and maintained alongside the repository. The other use cases need the same treatment. Its behaviour must not change.

Today `SendMessageWithFileUseCase` extends `UseCaseExecutor<l.T, Params>`. Its `buildUseCaseObservable` returns `p<l.T>`. A null `params` is rejected with the base class's message before `chatRepository` is called, and otherwise the held request and file are passed on. Its constructor, `Params`, and `Companion.create` guard their arguments through `j_2.b(value, "name")`. `Params.equals` compares the request and the file with `j_2.a`, and `Companion` has a second constructor taking a `g_2` that is invoked with null. None of these names say what they are. That is the whole problem: the logic is fine, but the types are unclear.

Reading what each call does resolves them. `j_2.b(x, "name")` is a named-parameter null check, so it maps to `Intrinsics.checkParameterIsNotNull`. `j_2.a` is a null-tolerant equality, so it maps to `Intrinsics.areEqual`. The `g_2` argument is the synthetic marker on the Companion constructor, so it maps to `DefaultConstructorMarker`. The stream is a single reply from the chat backend, so it becomes `io.reactivex.Single`, and the payload becomes `okhttp3.ResponseBody`.

I could write my own null checks or lean on `Objects.equals`. That would change exception types and messages that callers or tests may depend on. Using the Kotlin intrinsics keeps the exact messages, which carry the parameter names. I'm also keeping the fully qualified `okhttp3.ResponseBody` in the generic signature rather than adding another import.

The edge cases to preserve are these:
- Null `params` still fails at build time, before the repository is touched, not as an error inside the returned stream.
- `Params` still refuses a null request or file, and `create` reaches the same checks through the Companion.
- `equals` still uses the same two fields as `hashCode`.
- The Companion is still built with a null marker.

Because the return type becomes `Single<ResponseBody>`, I need to check that the `ChatApi` method this class calls really returns that type. It probably does once the API interface gets the same cleanup, but I still need to look. The same goes for `UseCaseExecutor`: its abstract `buildUseCaseObservable` probably has to return `Single`, or the override won't compile.

`SendMessageUseCase`, `ReopenChatUseCase` and `GetPaymentUseCase` carry the identical pattern, so I'm converting them together. Otherwise the unclear types would linger and the base class would be inconsistent.

A test should cover five things:
- `buildUseCaseObservable` with valid params subscribes to whatever `chatRepository` returns and emits that `ResponseBody`.
- Null params throw with the base class's message, and the repository is never invoked.
- Constructing `Params` with a null request or file throws an error naming that parameter.
- `Companion.create` behaves the same way.
- Two `Params` with equal request and file are equal and share a hash code, while a different file breaks equality.